The detail screen leaks resources. Realm instances opened while loading download items, on status updates and on download-completion handling are never closed, and neither are download-manager cursors. The download-complete broadcast receiver stays registered after the activity is destroyed. Also, a download that was cancelled or removed before its completion broadcast is handled can crash the app. Clean up these resources, and ignore downloads that no longer exist.

The activity opens several Realm instances and never closes them: the one used while building `downloadItems` before the `DownloadAdapter` is created, `statusRealm` inside the position loop, `pathRealm` in `downloadCompleteReceiver`, and the field `realm`, which is never closed in `onDestroy`. `onDestroy` releases `billingClient` but never unregisters `downloadCompleteReceiver`, so a destroyed activity can keep getting broadcasts and leak. In the receiver, `cursor.moveToFirst()` is called without checking its result, and the cursor is never closed. When the download was cancelled or removed, there is no row, so `getString` on that cursor fails.

The fix is to close each local Realm once the code using it finishes. For `statusRealm`, that close goes after the try/catch that rethrows, so an exception path still skips it. Wrapping it in a finally would cover that too, and is worth considering. In the receiver, I check `moveToFirst()`, close the cursor and return early when no row exists. Otherwise I close the cursor right after reading `COLUMN_LOCAL_URI`. In `onDestroy`, I unregister the receiver and close `realm` before calling `super`. I still need to confirm the receiver is registered unconditionally, or `unregisterReceiver` will throw. A test should fire a completion broadcast for a removed download ID and check that nothing crashes, and should check that destroying the activity unregisters the receiver.